The channel-loading callback still uses unclear single-letter calls to refresh its adapter, and refers to MainActivity fields that are being renamed. It should refresh through the standard RecyclerView adapter API and use MainActivity's new field names. That way the channel list still builds, shows its genre headers, and publishes its adapter.

Right now the callback builds the item list and adds a ListHeaderItem whenever the genre changes. It takes the header text from MainActivity.genres, keyed by dm_genre. After all rows and favorite inserts are in place, it calls adapter.observable.a() once. When fragment.genre is empty, it stores the adapter in MainActivity.currentAdapter. ChannelAdapter now extends RecyclerView.Adapter, so the old observable call probably no longer fits. The public equivalent is notifyDataSetChanged(), still called once after inserts so that shifted positions are covered. MainActivity's fields are being renamed: preferences, context and accentColor get new names. The single shared adapter field is split, because the series callback now publishes to a content-specific field. So this callback has to publish to the channel-specific field.

The header lookup map also gets a new name in MainActivity. I still need to check that it keeps the same genre-code-to-label entries. If a lookup misses, ListHeaderItem gets null, and the broad catch hides any failure. The in-line comment still names currentAdapter, so it should probably be updated too. A test should pin down three things. A load with an empty genre sets MainActivity's channel adapter. A load with a non-empty genre leaves that field untouched. Headers appear exactly at genre changes, with the right labels.